The DatabaseManager lookup that returns a medicine's name from its id is called getOrderHistoryId. That name says it returns an order-history id, so callers such as ApplicationStatus read misleadingly. Rename it so its name says it returns a medicine name. Clean up nearby vague local names too.

In ApplicationStatus, when the first element of pMedListD is an empty string, the code falls back to DatabaseManagerObj.getOrderHistoryId(pMedListD[1]) to fill medName. That method queries the "name" field for the given id. When several rows match, the last one wins, and it returns "" when nothing matches or the query fails. So it is a medicine-name lookup, and its name, and its local orderId, say otherwise. Anyone reading the fallback would think an order id is being inserted as the medicine name. I'm renaming it to getMedicineName and leaving the query, the "" default and the last-row-wins loop alone. That way this is a pure rename, with no change in behaviour.

Every call site has to follow. That means both calls in the ApplicationStatus fallback, the debug println inside the method, and ApplicationStatusTest. The test already asserts that id "5" yields "Ibuprofen", and it should keep asserting that through the new name. While I'm in DatabaseManager, I'll also rename some unclear locals and parameters: str becomes medList, s becomes names, and s becomes isActive in updateCompanyIsactive. Any other callers of the old name probably still need a search.